The add-image click handler on the selected-pictures screen still reads the adapter's old field names for edit mode and for the hosting activity. The adapter now exposes them under different names, so the handler no longer matches it. It should use the current names and keep the same behaviour.

Right now AddImageClickListener checks selectedPicturesAdapter.editMode. When that is false, it builds an Intent with "addNewImage" set to true and passes it to setResult(-1, …) on selectedPicturesAdapter.activity. It then calls finish() on that same activity, whatever the mode. The adapter is probably being changed alongside this, so that the edit-mode flag becomes isSelecting and the activity reference becomes context. The listener has to follow the new names or it won't compile.

I'm only renaming references and leaving the logic alone. The negated check, the result code, the extra's key and value, and the unconditional finish all stay. The comment about edit mode still reads correctly if isSelecting means the same thing, but I should confirm that. Because context must still support setResult and finish, I also need to check that it is typed as an Activity, not a plain Context. A test should assert that with isSelecting false the result is RESULT_OK with addNewImage true, and with it true no result is set, with finish called in both cases.